The About screen's privacy policy row has no test for what happens without a network. When offline, tapping the row should not try to open a policy page that cannot load. It should offer to take the user to the system network settings instead. I want a test that pins this down so a regression is caught.

The existing test for the build-dependent report row also sets the build's meta-data flag with several lines of package-manager plumbing. That setup should be short and reusable by other tests.

In `reportComplaintRequiresImage`, the test gets the application from `RuntimeEnvironment` and first calls `getApplicationInfo` with `GET_META_DATA`, probably so that a meta-data bundle exists. It then reaches into `shadowOf(packageManager).getInternalMutablePackageInfo` to put `REPORT_COMPLAINTS` into that bundle. Other tests that need to toggle a build flag would have to copy this. I'll move it into a small shared helper in the `app` test-support package that takes a key and a value, and call that here. That also lets me drop the `PackageManager` and `RuntimeEnvironment` imports from this file.

For the offline case, I'll open the activity the same way the other tests do and get the `ConnectivityManager`. Through its shadow I'll set the active network info to null. Whether the activity checks connectivity through `activeNetworkInfo` or some other route still needs a look, because the test only means something if null there reads as offline.

The test should check two things. First, tapping `itemPolicy` starts no activity (`startedBy` returns null), so no web page is launched. Second, a dialog appears, and pressing its "确定" button starts an intent whose action is `Settings.ACTION_NETWORK_OPERATOR_SETTINGS`. Pressing a dialog button by its label needs a text-click helper on the activity. I'll import it from the `app` package, where another new activity test uses it too, rather than digging through the dialog's views inside this test.